The diagnostic (test function) request sends the wrong diagnostic code: the data value overwrites the sub-function code, so the slave receives the data where the code belongs. When a slave rejects the request, the thrown error carries the slave address instead of the Modbus exception code. Both should be correct so that diagnostics work and failures can be diagnosed.

Right now the method builds a TestFunctionRequest and calls setDiagnosticCode twice, first with iDiagnosticCode and then with iData. The second call wins, so the sub-function code is lost and the data word goes out in its place. The data needs its own setter on the request, setDataCode, which probably has to be added or checked in TestFunctionRequest so that it encodes the code and the data as two separate fields of the PDU. The existing comment that describes the overwrite no longer applies once this is fixed.

In the catch chain, ModbusSlaveException is rebuilt from slaveAddress, which makes the address look like an exception type. Passing e.getType() keeps the real exception code. Rethrowing e itself would also keep the stack trace and cause, but I'm leaving that wrapping pattern alone for now and only updating the comment. A test should check that both fields are encoded and that a slave exception keeps its code.